The tie-breaking in SwitchingComparator still reads a `key` field on IntervalStage and SortKey, but those model classes now identify entries by `id`. The comparator should build against the current models and keep breaking ties by each entry's identifier, so the ordering stays deterministic.

Today the comparator asks the NodeComparator delegate first and falls back to `ComparisonUtils.compareValues` on `key` when the result is 0. For kind 1 it casts to IntervalStage; for case 4 and the default path it casts to SortKey. Both classes now carry a String `id` and have no `key`, so these three spots no longer match the models. The delegate is being moved to the new names too (`order` instead of `position`, `data` instead of `json`). The fix is to read `id` in the same places. I could add a `key` field that mirrors `id` instead, but that keeps two names for one piece of data, so I'll use `id` directly.

The control flow stays as it is, including the default path's cast to SortKey. I still need to check how `compareValues` handles a null `id`. A test should pin down two cases: two IntervalStages with equal `order` but different ids sort by id, and SortKey entries with equal "sortOrder" in `data` sort by id, under both case 4 and an unknown kind.